The Robolectric tests in the shared test base are not isolated from each other. Dialogs and windows that one test leaves open are only cleaned up when the next test starts, which is after that next test already has a new main looper. Windows from earlier tests can linger into later ones. A background AsyncTask that an earlier test left waiting can also hold up the AsyncTasks of the test that runs after it. The result is order-dependent, flaky tests. Each test should start with no leftover windows and no inherited background work.

Right now `freshProcess` calls `DialogUtil.dismissDialog()` at the start of each test. That is after Robolectric has already given the new test its own main looper. The dialog it dismisses belongs to the previous test's looper, so dismissing it from here is working against the wrong looper. It also only covers the one dialog that `DialogUtil` tracks. Any other shown dialog, and any window the app added some other way, stays registered in `WindowManagerGlobal`. The frame-driven helpers, such as `idle` now advancing by frames instead of plain looper idling, probably walk those leftover roots. A window from an earlier test could then still be laid out or drawn inside a later one.

I want window teardown to happen in `endProcess`, while the looper holding those windows' frames is still the current test's. There I first dismiss the `DialogUtil` dialog. Then I dismiss everything `ShadowDialog.getShownDialogs()` reports. Last, I remove whatever root views remain in `WindowManagerGlobal` by iterating `getViewRootNames()` and calling `removeView(..., true)`. This sweep is meant to catch windows that are not dialogs. Dismissing dialogs first lets them go through their normal dismiss path, and the sweep only picks up what is left. This cleanup runs after the HTTP requests are cancelled, so no late response reopens a dialog mid-sweep.

The second leak is AsyncTask. By default the tasks go through a shared executor that outlives a single test. One task stuck waiting, for example on a network answer that will never come, can queue every later test's tasks behind it. Giving each test its own executor in `freshProcess` through `ShadowPausedAsyncTask.overrideExecutor(Executors.newSingleThreadExecutor())` means a stranded task only holds its own test's queue. A single thread keeps the serial ordering the app probably expects from AsyncTask. The comment on `freshProcess` should say this alongside the existing notes on Play services and the paused choreographer.

With isolation tightened, some tests that passed by accident will need to wait for the state they depend on. One case is the profile that the home screen reloads before a bet reads the credit. Another is the nearby venues loading before the search text is typed. In `NotificationFragment`, reading the placement ID through `activity` rather than the fragment's `getResources()` probably avoids failing when the fragment is not attached. To check the change, I want a test that leaves a dialog or window open. The next test, in either order, should then see no shown dialogs and no extra root views, and its AsyncTasks should still run.